The cart screen misbehaves around reloads. When the cart detail is loaded again, the issue-item list shows each problem item more than once. After a successful quantity update, a payment screen opened before the reload finishes sees an empty cart. Issue items should appear once per reload, and the cart should keep the sent quantities until fresh data arrives.

When the detail response carries product issues, the fragment sets isHasIssueItemList and appends every item matching an issue's productId and skuId to cartIssueItemList. That list outlives the view and nothing empties it first, so each reload appends the same items again. Clearing it just before the filter loop fixes this. It also covers a reload that arrives without a fresh view. A test should load the same issue response twice and check that the list holds one entry per match.

In the update observer, SUCCESS hides the dialog, replaces viewModel.cartData with a new CartResponseData, clears the item lists and reloads. Between that reset and the reload, a payment screen opened meanwhile probably reads an empty cart. I stop resetting cartData and keep the list clears, so the cart holds the sent quantities until the reload replaces it. The doc comment needs the same update. Whether the payment screen reads cartData this way still needs a look. A test should check cartData right after a successful update.